The injector classes that set an activity's or fragment's injected fields name their setters by position: injectField1, injectField2 and so on. The main screen's injector has nine of these. Nothing in a call site says which field is being set, so the component wiring is hard to read and easy to get wrong. Reordering or adding a field silently shifts every number after it. The setters should be named after the field each one assigns, across the main screen's injector and its sibling injectors, so the wiring code documents itself and mismatches show up in review.

Today SmartRefuelingActivityInjector has nine static methods, injectField1 through injectField9. Each takes the activity and one dependency and assigns it straight to a field: crashReporting, firebaseRemoteConfigManager, googleAdMobManager, legalManager, locationManager, smartRefuelingNotificationManager, smartRefuelingUpdateManager, snackbarManager and userSubscriptionManager. The bodies are fine. The problem is that only the parameter name and assignment inside each method tell which field a number means. A caller in ActivityComponentFactory sees injectField5 and has to open this class to learn that it sets locationManager from a LocationTracker.

I'm naming each method inject plus the capitalised field name, for example injectLocationManager and injectSmartRefuelingUpdateManager. I'm keeping the field names even where they disagree with the type, such as locationManager holding a LocationTracker or snackbarManager holding an ActivityDispatcher. Naming by type would fail wherever one type backs two differently named fields. The field is what the method assigns, so its name is the unambiguous key. The return types, parameter types and bodies stay exactly as they are, so behaviour does not change.

Because these are public statics called from the component factory, every call site has to move in step. The same renaming applies to the sibling injectors, including LoadingActivityInjector, RefuelingFragmentInjector, UserTypeActivityInjector, SessionActivityInjector, AppUpdateRequiredActivityInjector, PromoBannerFragmentInjector and SmartRefuelingBaseActivityInjector. I still need to check the remaining injectors and any other callers, such as tests or reflection-based helpers, for leftover injectFieldN references. A missed Java call fails to compile, but a reflective lookup by string would not. Keeping the old names as deprecated aliases isn't worth it, since the injectors' callers probably all live in the component wiring this project controls.

Since nothing changes at runtime, the main check is that the project compiles with no injectFieldN remaining. A test that builds the activity component and asserts each of the nine fields on SmartRefuelingActivity is non-null after injection would pin down that no call got crossed during the rename.